When a post is opened directly from a share detail link, without the share list having been visited first, the post content loads but the loading spinner never goes away and the content stays hidden. Opening a post from a link should show it and stop the loading indicator, just as it does when the list cache exists.

In ShareDetailActivity, onCreate hides listHeaderView until refreshViews decides to show it. Today, inside refreshViews, making listHeaderView visible and setting loadProgressBar to GONE both sit inside the block that runs only when the share list cache is found. A post reached by a deep link (qywzk://share/detail?id=…) probably has no list cache, so that block is skipped. The post data loads fine, but the header stays invisible and the progress bar keeps spinning.

My fix is to move those two visibility calls out of the cache branch, to the end of refreshViews where a post has been loaded. The cache branch then only handles posting the refresh event. A failed load should still leave only the loading view, so I also reword the onCreate comment to say content waits for a loaded post rather than for the cache. The new test links to post 4001 with no list visited. It asserts the content text "今天签了大单" is shown and #load_progress_bar is not.